The settings screen's code uses names that say the wrong thing, which makes it easy to wire a switch to the wrong preference. The value read for the blink switch is called a shake value. The real shake value carries a "2" suffix. The purchase listener's parameter has a generic name. Across the app, the shared config is also reached through several interchangeable aliases. I want each name to say what it holds, and one way to reach the config, with no change in behaviour. The goal is that future edits to the blink and shake settings don't mix the two up.

Right now the settings activity reads AppConfig.getInstance(this).isBlinkEnabled into a local called isShakeEnabledInitial and uses it to set the checked state of settings_blink. About fifty lines further down, it reads isShakeEnabled into isShakeEnabledInitial2 for settings_shake. Both behave correctly, but the first name is a copy-paste leftover. Anyone editing the shake block would reasonably grab isShakeEnabledInitial and end up showing the blink preference on the shake switch. The billing listener's onPurchasesUpdated also calls its list objectList, which tells the reader nothing.

The fix is plain renaming: isBlinkEnabledInitial for the blink value, isShakeEnabledInitial for the shake value, and purchases for the listener list. Both locals sit in the same setup method, so the blink one has to be renamed before the shake one can take the freed name, or the two would clash. I'm not pulling the switch setup into a helper. The blink listener has its own READ_PHONE_STATE check on Build.VERSION_CODES.M and above, and the shake listener writes through setShakeEnabled. They differ enough that a shared helper would hide more than it saves. Renaming an override parameter is harmless here, because the listener interface is probably Java, so no callers depend on the Kotlin parameter name.

This is part of a wider naming pass. AppConfig has getConfig and prefs as aliases of getInstance, and preferences as an alias of getPreferences. The Context.appConfig and Activity.themeConfig extensions duplicate Context.config. MainActivity keeps the Otto bus in a field named analyticsTracker. I'm dropping the aliases and moving every caller to getInstance. That covers MainActivity, BrightDisplayActivity, the shake restarter receiver and the Robolectric tests. Anything else that still uses the removed names needs a project-wide search before this will compile.

Since no behaviour should move, the tests that matter are the ones pinning the switches. settings_blink should start checked exactly when isBlinkEnabled is true, and settings_shake exactly when isShakeEnabled is true, with the two set to opposite values so a swap would show up. Toggling the shake switch should still update isShakeEnabled, and the existing main-screen, flashlight and clock tests should keep passing against getInstance.